The Hilt base classes behind several fragments (CollectFragment, UserProfileFragment, MypageCouponUsableFragment and others) override members with unclear short names such as N, T, g0, h0, n0 and r, and refer to types like h1_2, j_2, g_2 and b_2. As a result, it is hard to tell which Fragment callbacks and Hilt contracts they implement, and they do not line up with the real androidx Fragment and Hilt APIs. Each base class should be written against the standard lifecycle methods and Hilt component-manager types, with its current injection behaviour kept, so the code is readable and builds against the real libraries.

Right now HiltFragmentBase for CollectFragment wraps the fragment's context once and builds its component manager lazily. It overrides N to pass the parent's view-model factory through a_2.D. T returns null when the parent context is null and contextInjected is false; otherwise it makes sure the wrapper exists. g0 takes an Activity, checks that any existing wrapper resolves to that same activity, and injects once. h0 does the same for a Context. n0 clones the inflater into a wrapped context, and r returns the component through double-checked locking on a volatile field. The logic is sound, but every name is unclear, so nothing tells the reader that these are getDefaultViewModelProviderFactory, getContext, the two onAttach overloads, onGetLayoutInflater and generatedComponent.

The cause is that the class is written against placeholder names instead of the real androidx and Hilt types. That means the overrides may not actually override the Fragment methods they are meant to replace. My plan is to map each member to its framework counterpart. h1_2 becomes ViewModelProvider.Factory, b_2 becomes GeneratedComponentManager<Object>, g_2 becomes FragmentComponentManager, and j_2 becomes a ContextWrapper obtained from FragmentComponentManager.createContextWrapper. g_2.b becomes FragmentComponentManager.findActivity, and the binding bound becomes androidx.databinding.ViewDataBinding. I considered keeping the short names and only adding comments, but that would leave the overrides disconnected from the real lifecycle, so renaming is the only option that really fixes it.

One spot needs more than a rename. g0 currently sets the field Q to true directly instead of calling the superclass. That field's meaning is unclear, but it is probably the flag the base onAttach sets to show the super call was made. Writing onAttach(Activity) to call super.onAttach(activity) gets the same effect through the supported path, and I don't want to touch a framework-internal field. I also keep the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message exactly as it is.

The edge cases stay as they are. getContext still returns null before attach unless contextInjected was already set. The wrapper is built once from whatever super.getContext() returns at that moment, and contextInjected is computed at the same time through l_2.H. Both attach overloads share the injected flag. The framework's onAttach(Context) probably also dispatches to onAttach(Activity), so the flag is what keeps injection from running twice. The double-checked lock keeps the volatile field, so a thread that skips the lock still sees a fully built FragmentComponentManager. The helpers a_2.D, l_2.H and l_2.o keep their current names because their intent is unclear and renaming them is out of scope.

The sibling base classes need the same treatment, and I should change them together so the shared RenewalBaseFragment contract stays consistent. That covers HiltInjectedFragment for the other CollectFragment, the UserProfileFragment base (where the field holding the wrapper is oddly named componentManager) and the MypageCouponUsableFragment base. Each one should swap its binding bound from p_2 or u0.p_2 to ViewDataBinding. RenewalBaseFragment's own generic bound probably needs a check to confirm it accepts ViewDataBinding.

A test should pin down the behaviour through the real API. With a fragment hosted in an activity, getContext should return a ContextWrapper whose findActivity is the host. Injection should happen exactly once across both attach callbacks. Reattaching to a different activity should fail with the message above. getContext should return null before attach, and generatedComponent should return the same component on repeated calls.